The comments in the received-message holder, and in the message factory that builds messages, refer to fields by names the message bean no longer uses: msgType, mediaInfo, readState and sessionType. The code itself calls getMessageType, getMessageSize and getAudioPlay. Anyone reading these comments looks for fields that do not exist. The comments should use the current field names so they match the code they describe.

In ReceivedMessageHolder, the binding code switches on message.getMessageType(). It shows the voice dot when message.getAudioPlay() == 0. It builds the voice duration from message.getMessageSize()*1000. The comments around this code still say msgType, readState and mediaInfo. The meaning those comments give is still right: types 0 to 4 are text, voice, image, video and file. A 0 flag marks a voice message that has not been played yet. The size field holds seconds and is multiplied in int arithmetic before boxing. Only the names are stale. So I rename in place and leave the explanations as they are, rather than rewriting them. MessageFactory has the same drift. It calls setMessageType and setMessageSize under comments that say msgType and mediaInfo. Its session comment says sessionType where the bean calls the field chatType, so I fix that wording there too.

Nothing about runtime behaviour changes, so there is nothing new to test. The existing quirks stay exactly as they are. A type outside 0 to 4 leaves the views as the previous bind set them, and file messages leave the size unset. Afterwards, I should search the rest of the project for any leftover msgType, mediaInfo or readState comments. Those are probably in other holders, such as the sent-message one.